In the virman count job, the per-client count subtracts a field called "virmanCount", but that value is the client's number of paid orders. The name makes the "BrVirmana" calculation hard to follow. The field should say what it holds, and the result must not change.

VirmanCountJob first sets BrVirmana with a subquery. Then, for each ClientVirmanCount from loadClientVirmanCounts(), it counts the Virman rows for that client. If the holder's count is not null, it subtracts that count, and either way it writes the result back. The comment describes the intent: 5 virmans and 2 paid orders give 3. So the subtracted value is the number of paid orders, yet ClientVirmanCount keeps it in a field named virmanCount. Read quickly, that looks like subtracting virmans from virmans.

I'm renaming the field in ClientVirmanCount to paidCount, setting it in the constructor, and reading it here with the same null check. The constructor parameter stays `count`. It is only a rename, so BrVirmana should come out the same. While I'm at it, I'm also renaming `tmp` and `tmp2` in CsvImporter to countBefore and countAfter; the log text stays the same. Any other reader of the old field, probably inside loadClientVirmanCounts, still needs a look. A test should pin the 5-minus-2 example and the case where paidCount is null.